Every time a row is rendered, the adapters for the chat, comment, nearby-user and contact lists decode the img_unknown_user drawable into a bitmap and then discard it. This is wasted work during scrolling. Remove it without changing how avatars and their fallback image appear.

In ChatMsgListAdapter's getView, after it sets the border and visibility of mLeftImgView and mRightImgView, a statement fetches R.drawable.img_unknown_user through getResources().getDrawable, casts it to BitmapDrawable and calls getBitmap(). The result is never assigned. CommentListAdapter does the same thing. NearbyUserListAdapter and ContactListAdapter store the result in fallbackBm, but the AQuery calls there still pass the resource id R.drawable.img_unknown_user as the fallback. The local is probably unused in those two as well. So the statement does no useful work on every row bind, and the cast would throw if the drawable ever stopped being a BitmapDrawable.

The fix is to delete the statement in all four adapters and drop the BitmapDrawable import from each. I keep the Bitmap and BitmapFactory imports in the two user-list adapters because other code there probably still uses them; I'll confirm. No caching workaround is needed, since the value was never read. A test should confirm that rows still bind and that the unknown-user placeholder still shows when a photo fails to load.